The entry sheet fragments (sleep, pump, nurse manual, growth and others) call their utility helpers through classes with unclear one- or two-letter names such as d1 and z. Nobody reading these fragments can tell that one call checks whether a timestamp is today, another formats a date, and another adds a child fragment. I want these call sites to use the utility library's descriptively named time, fragment and logging helpers. The code should read plainly and be easy to maintain, and what each screen does should stay the same.

Today EntrySleepFragment imports com.blankj.utilcode.util.d1 and com.blankj.utilcode.util.z. In changeFragment and during setup it calls z.a(getChildFragmentManager(), fragment, containerId) to put mDateTimePickerFragment and mSleepActionFragment into their containers. Before posting, it calls d1.g(mPostData.getDataTime() * 1000), and if that is false it formats the same millis with d1.a and a "yyyy-MM-dd" SimpleDateFormat to fill in the decoration time. From those call sites the roles are clear: d1.g answers "is today", d1.a turns millis into a string, and z.a adds a fragment. Sibling fragments also use z.e to remove a fragment and f0.c to log. The names themselves are unclear, and that is the whole problem.

So in each fragment I swap the imports to TimeUtils and FragmentUtils, plus LogUtils where needed. The calls map to TimeUtils.isToday, TimeUtils.millis2String, FragmentUtils.add (including the overload that takes enter and exit animations) and FragmentUtils.remove. I am not wrapping these in project-local helpers, because each call site is already a one-liner and named library methods are the most direct fix. This is a mechanical swap across several files, so the same edit has to land in every fragment that imports the short names, or those files will not build. I still need to search the project for any remaining imports of d1, z or f0.

The arguments stay the same. The sleep and growth fragments multiply by the int 1000, while pump and nurse use 1000L. That depends on what getDataTime returns and probably deserves a separate look. A test should check that decorationTime is set only when the timestamp is not today. It should also check that the value is the yyyy-MM-dd date, or the existing item's value when editing, and that tapping the time fields still adds the picker fragment to the action container.